The JSON value writer `e_2` stores four constructor arguments in public fields: `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNullValues`. Its writing never uses them, so they only mislead readers and keep dead state alive. The writer should hold only what it actually uses. Callers must not break.

Today `e_2` wraps the given Writer in a JsonWriter held as `b`. It also copies the object encoder map, the value encoder map, the fallback encoder and the ignore-null flag into public final fields. The value-writing method writes null, numbers, booleans, or the text of anything else. From that description it probably never looks up an encoder or checks the flag, but I still need to confirm that in the rest of the file. I am removing those four fields and their assignments. I keep the constructor signature as it is, so every call site still compiles. This is the same cleanup I am doing on the other holder classes, such as FactoryWrapper, ComponentSpec and UpdateBlock. There, unused constructor arguments stay in the signature and the stored fields go.

The real risk is outside code that reads these public fields, for example `ignoreNullValues` or `valueEncoders`. I need to search the project for any reads before dropping them. A test should build an `e_2` over a StringWriter and check the output. It should cover a null, a number, a boolean and an arbitrary object, and the JSON written must be the same as before.